In the splash animation listener, both the start and end callbacks check for a current index outside 0, 1 and 2, but that branch is empty. I want each branch to take a snapshot of the activity's current index, so later handling for these cases has a stable value to work from.

Today `onAnimationStart` and `onAnimationEnd` in `SplashStateListener` each read `this.activity.currentIndex` three times in a chained not-equal test against 0, 1 and 2. When all three tests pass, they fall into an empty block, so any index other than those three is recognized and then dropped. Negative values and values above 2 both reach this branch. I plan to read the field once inside the branch into a local int in both callbacks, keeping the two symmetric. I prefer this to reading the activity field again at each future use, because it gives one value that code added later in the branch can rely on.

The condition stays as it is, and the cases 0 to 2 still skip the branch entirely. This step adds no observable behaviour. A test should pin down that both callbacks still run without side effects for indices inside and outside the range, and that they do not change `currentIndex`.